In the full-image loading of the image file preview fragment, a local alias `item` duplicates the `data` parameter for no reason. This makes it look as if two different objects are involved. The parameter should be used directly so the size update and callbacks are easier to follow.

In loadFullImage, `data` is already effectively final. The method copies it into a final local `item`, and the anonymous download callback reads only that alias. The callback sets `item.size` from `file.length()` when the size was not positive and the download succeeded. It also forwards `item` to callback.onProgress and callback.onLoaded. Since `item` and `data` are the same reference, the alias adds nothing. It hides the fact that the size update mutates the caller's FilePreviewData, which isImageCached probably compares against later.

I will drop the alias and refer to `data` inside the inner class. This only compiles if `data` is never reassigned in the method, so I need to confirm that. I won't add a `final` modifier to the signature, because it isn't needed. Behaviour stays the same. The size is still set after the callback runs and only when it is unknown and the download succeeded. The same object is still passed to onProgress and onLoaded. A test can check that after a successful download with size zero, the passed-in data object holds the file length.